When the first page of posts fails to load, for example on a pull-to-refresh while offline, the refresh spinner never stops. A failed next page already ends its loading footer. A failed first page or refresh should end its indicator the same way, and the posts already shown should stay.

Today the first-page fetch only logs a warning in its error handler. The next-page fetch posts 12 to pageEndSignal before logging, and the comment there even notes the asymmetry. The UI probably relies on pageEndSignal to clear its loading state, so the SwipeRefreshLayout is left refreshing after a failed refresh. I could add a separate signal for refresh failure. Reusing 12 is simpler, though, and matches the class doc, which I'll reword to "fetching a page failed". The success path already posts 13 for a short page, so 12 on error fits the same channel. The observer of 12 still needs a look to confirm it stops the swipe spinner as well as the footer. It should not clear the list, since the existing posts must survive.

The test should pin the sequence down. Load 20 posts and disable the network. Trigger onRefresh through the listener, then wait for pageEnd to be 12 and the swipe to stop refreshing, with 20 posts still shown. Then scroll to the end and check that the loading footer appears and then goes away, again with 20 posts. The reflective pull into a helper, so the existing refresh test can share it.